Changing a combo-box setting, such as the lambda control algorithm (Simples or PID), while connected to the ECU does not send the new value to the ECU. Instead the value block is read back from the device. The user still sees the restart notice, but the chosen setting never reaches the ECU. The selected option should be written to the ECU whenever the session is ready.

In the lambda control algorithm handlers, each branch first stores the selection in the config with writeComboValue. When panel.session.isReady() is true, it then calls ValueConverter.readValueBlock for "controlelambda"/"algoritmo" and shows the restart notice. That call goes the wrong way. It probably pulls the block from the ECU and may overwrite what was just stored locally, so the user's change never gets sent. The same read-after-write pattern appears in many other combo listeners: VVT mode, limiter cut method, tachometer, engine type and others. Fixing only this panel would leave the bug everywhere else.

I'll swap the call for ValueConverter.writeComboValueBlock and keep the same arguments, so the method is called at every affected site. I'll leave the offline behaviour as it is. When the session isn't ready, the change stays in config only, as the existing comment says, and the early returns and restart notices also stay. A test should confirm that selecting PID or Simples on a ready session sends the matching block to the ECU and does not trigger a read. It should also confirm that nothing is sent when the session isn't ready.